Back handling in nested fragments is unreliable. A page's permanent content, such as the settings list on the Me page or the agenda's strip and calendar views, can swallow the back press even when nothing is open above it, so back neither closes the right screen nor leaves the page. Back should go only to the newest screen opened over a page, close it if it doesn't consume the press, and otherwise pass through.

Today dispatchBackPressed walks every child of the fragment, newest first. It offers the back press to each visible child via handleBackPressed and returns true on the first one that consumes it. Only if none does, and the child back stack exceeds getBackStackCountLimit, does it pop. The flaw is that visible children which are just the page's fixed content get asked too, and they have no notion of whether anything sits above them. The fix is to reason from the back stack instead of the children list. With replaceFragment now adding a back stack entry in child managers, the fragment's stack counts both what it has in place and what was added above. The limit from initBackStackCountLimitOnBackPress says how many of those entries are in place. At or below the limit I return false. Above it, I look up the top entry's fragment by its entry name. I give it the press if it is visible, and pop it when it doesn't consume, returning true either way.

Some edge cases. The lookup assumes entry names equal fragment tags. replaceFragment uses the tag for addToBackStack, but addFragment still needs a look. A missing or invisible top fragment is simply popped. In-place content gets nothing unless its owner forwards it, so pages must set their limits: MeFragment returns 1, and AgendaStateFragment returns the child back stack count. Activities also need their own forwarding, as in HomeActivity and MessageListActivity. A test should pin down three things. With only in-place entries, the call returns false. With a screen above that handles back, it returns true and the stack stays the same. With one that doesn't, the top entry is popped.